When a track lookup finishes, the listener that opens the track info dialog still reads the item and lookup result through unclear one-letter fields. It also relies on helper calls that handle it differently from the no-lookup path. It should fill the dialog from the named title, description, artist, album and year values. It should clear the pending lookup and open the text at the top, just as the no-lookup path does, so both routes show track info the same way.

Today `TrackInfoLoadedListener` removes dialog 3 and calls `closeTrackInfo()`. It then copies `item.c`, `item.d` and `trackInfo.c/d/e` into the dialog fields, runs `setTrackInfoText()`, and calls `saveTrackInfoIndexes()` after the fields have changed. The no-lookup `ShowTrackInfoTask` saved indexes before the fields changed, so the two routes already disagreed on ordering. The item and result types now expose `title`, `description`, `artist`, `album` and `year`. I want to read those names directly.

Rather than keep the helpers, I'll do the "close" inline. I'll null `trackInfoTask` and `gettingTrackItem` so no stale lookup lingers, and reset `trackInfoScrollY` to 0 so the new text starts at the top. I'll drop the index saving here and in `ShowTrackInfoTask`, and fix that class's doc comment too. Probably nothing else depends on those indexes being saved at this point, but callers of `saveTrackInfoIndexes` still need a look. A null result must still open dialog 2, with artist, album and year blank. A test should check the following after the callback: dialog 3 is removed, both pending fields are null, title and description come from the item, the scroll is at zero, `showingTrackInfo` is true and dialog 2 is shown. It should also check that a null result gives empty artist, album and year.